The network helpers crash on devices where some network information is missing. On a phone without mobile data, the Wi-Fi check throws instead of just reporting whether Wi-Fi is connected, so screens that rely on it, such as login, break. The WAP check also fails when the preferred-APN query returns nothing readable, and it leaves the cursor open when it returns early. Both checks should give a plain true or false in these cases. The WAP check should then fall back to the network's extra info, for example "cmwap".

The Wi-Fi check reads the Wi-Fi state into a variable confusingly named `mobile` and returns true when it is CONNECTED. Before that it also calls `getNetworkInfo(TYPE_MOBILE).getState()` and throws the result away. On a device with no mobile radio, `getNetworkInfo` for that type returns null, so the call throws a NullPointerException before the Wi-Fi result is used. I will stop dereferencing the mobile info and only fetch it. The Wi-Fi path stays exactly as it is. I will also update both comments, and make the inline one say that mobile info may be absent.

In `isWap`, the query on `PREFERRED_APN_URI` can return null or an empty cursor. Today `moveToFirst()` is called without checking its result, so `getString` runs on an empty cursor. Later `c.close()` runs unconditionally, which throws when the cursor is null. I will read the row only when `c` is non-null and `moveToFirst()` succeeds. When the APN user starts with `WAP_CT`, the method returns early and never closes the cursor, so I will close it before that return. The final close runs only when the cursor is non-null. After that, the method should reach the existing extra-info comparison instead of crashing.

Tests should pin down two cases. First, with the mobile network info set to null, login still works and the login button becomes enabled. Second, with an active mobile network whose extra info is "cmwap" and no readable APN row, `isWap` returns true. Other callers of these helpers probably deserve a look for the same null assumptions.